The connections test helper that opens a tab and returns its list does not reliably return the list of the tab it was asked for. It takes the child fragment at the same index as the tab, but the order in which child fragments are created need not match tab positions. The helper should return the list that belongs to the requested tab, and the test should confirm which tab the screen opens on.

Today `aba` selects the tab in the `TabLayout`, advances time by 500, and then reads `getChildFragmentManager().getFragments().get(aba)`. That list is ordered by when each fragment was added, not by its page position. A pager that creates the current page and its neighbours, perhaps starting from a tab other than the first, can order them differently or keep fewer of them. So index 2 may point at another tab's fragment, or past the end of the list. I ask the pager itself instead. I find the `ViewPager` by `R.id.viewpagermeuperfildados` and call `getAdapter().instantiateItem(paginas, aba)`. For a fragment pager adapter this probably returns the fragment already attached at that position rather than building a new one, and then I look up `listViewTabela` in it as before. Filtering fragments by some tag would also work, but it depends on how the adapter names them. The adapter's own lookup is the clearer choice.

In `buscaAtualizaAdicionaERemoveConexao` I also want to pin down the starting state. The screen should open with tab position 2 selected, checked through `getSelectedTabPosition()`, before the test reads the "all connections" list. If the default tab ever changes, that assertion fails with a clear message instead of the test picking up the wrong list without any error.